The `_validate` overrides in the generated metamodel interfaces give their boolean parameter a different name in each file: `member`, `crash`, `setContinueOnError`, `validationCheckOnly`, `useDebug`, `fail`, `isCompilation`. This misleads readers and IDE hints about what the flag means. Every override should use one consistent, meaningful name.

In this interface, `_validate` is redeclared only to narrow its return type to `AWSSTSAssumeRoleCredentials` so chained setter calls stay typed. Its first boolean parameter is called `member`, which says nothing about what the flag does. Sibling interfaces use other arbitrary names for the same flag, such as `crash`, `useDebug` and `isCompilation`. One nearby doc comment even calls it a "fail flag". Java ignores parameter names when matching overrides, so all of these compile. Readers still get a wrong idea of the semantics, though. I'm naming it `goDeep` because that describes the flag as whether validation recurses. That meaning probably matches the base `_validate` declaration, which I still need to check so the names line up.

The change is a rename only. The return type, the other parameters (`sourceInfo`, `es`) and the override behaviour all stay the same. No callers break, since arguments are positional. Many sibling generated interfaces need the same rename. Ideally whatever template produces them should get it too, and that still needs a look. A compile of the module is the main check. A test asserting parameter names isn't worthwhile.